The login service can hang or leak its binding to the core service. Binding state is tracked only by a flag that the connection callback sets on the main thread. The worker thread can therefore miss updates, and new bind requests can pile up before the first callback arrives. If the service is destroyed before connecting, it never unbinds. Separately, when fetching devices keeps failing with a Lima error, the retry loop spins with no delay and never uses up its attempt budget. Login should give up cleanly after the configured number of attempts.

Right now `bound` is the guard for both binding and unbinding, and only `onServiceConnected` sets it to true. That happens asynchronously on the main thread, while intents are handled on the IntentService worker thread. So a second intent can arrive while `bound` is still false, and it calls `createServiceConnection` and `bindCoreService` again. If `onDestroy` runs before any connection comes in, the `bound` check skips `unbindCoreService`, and the binding we asked for is never released. None of the fields that cross threads (`coreService`, `bound`, `initialized`) are volatile either. The worker's polling of `coreService` in `performLogin` might never see the main thread's write.

I'll mark those three fields volatile. For bind and unbind I'll key off `serviceConnection != null` instead of `bound`. A connection object exists exactly when we have called bind, whether or not the callback has fired yet. Android requires us to unbind in that case too. I'm choosing this over adding another flag because the connection object already carries that meaning. I still need to check that `unbindCoreService` or `onServiceDisconnected` doesn't null `serviceConnection` in a way that breaks rebinding, and that nothing else still depends on `bound` for these decisions.

In the device loop, `nbAttempts` is only incremented after `getDevices` returns. A steady `LimaErrorException` therefore loops forever, unless `CoreService.isSuspended()` becomes true, and it does so without pausing. I'll count the attempt in that catch as well and sleep 500 ms before retrying, so `maxNbAttempts` bounds the loop. I'll also update the comment that says these failures don't count. A test should check that repeated Lima errors end the loop after `maxNbAttempts`. It should also check that destroying the service before it connects still calls `unbindService`, and that two quick intents produce only one bind.